The app's own persistent notification is identified by a bare literal id 11, repeated in the settings screen when it cancels the notification and in the notification listener when it recognises its own summary. If the id ever drifts between these places, cancelling or filtering silently breaks. Everyone should share one definition.

Right now NotificationSettingActivity, when the user switches the feature off, writes 0 under IntentKeys.SWITCH_KEY and calls notificationManager.cancel(11). Separately, MyNotificationLisService.isOwnSummary treats a notification as the app's own when the package is "com.seltatro.master.clean" and the id equals 11. The two sites only agree because both repeat the same magic number. Whatever code actually posts that notification has to use the same value too. A typo or a later change in any one place would leave a notification that can't be cancelled, or one the listener miscounts.

I want a single public constant on BadgeUpdater, NOTIFICATION_ID, and both sites should refer to it. BadgeUpdater probably owns posting the notification, which makes it the natural home for the id rather than IntentKeys or a local constant in each class. The code that posts the notification still needs a look so it uses the constant as well. Behaviour should not change: the value stays 11. A test could check that cancelling from settings and isOwnSummary both match a notification posted with BadgeUpdater.NOTIFICATION_ID.